When a group task's details are loaded in the editor, the task is saved to the local database before its member list has been filled in with each member's user details. The stored task then ends up with incomplete or missing member information. The saved task should include the fully resolved member list every time.

For each entry in taskDataModel.taskMemberIds, the presenter calls UserRepository.queryUserById and subscribes with compose(RxSchedulers.io_main()). Each lookup therefore runs asynchronously, and its onNext fires later on the main thread. Meanwhile the code falls through to GroupTaskMapper.convertToDBModel(result) and GroupTaskRepository.insertOrUpdate straight away. The mapper converts the whole response, member list included, so it reads that list before any lookup has filled it. This is a plain race, and the persisted task loses the member details.

The simplest fix is to make each lookup finish before the loop moves on, using toBlocking() on the query observable and keeping the same OnNextSubscriber. That way the onNext body has run by the time the mapper executes. An alternative would be to zip or merge all the lookups and insert once they complete, but that means restructuring the callback chain. Blocking needs a look, though. It only makes sense if this outer subscription runs off the main thread, so I have to check which scheduler the enclosing request uses. Otherwise each member lookup would block the UI.

I also need to check what queryUserById does when a user is not found locally. If it never completes, the blocking call changes from a harmless silent skip into a hang. The comment above the mapper should also be updated to say the lookups have filled the member list and that each one waits until it ends.

A test should check that the stored task's members carry the looked-up user details. It should also cover a member whose lookup emits nothing.